Each time the app connects to a fan, the service opens a new GATT client and never closes the previous one. Repeated connects leak clients until Android's connection slots run out and further connections fail. Reconnecting should reliably release the old client first.

Right now the connect path calls connectGatt and stores the result in the gatt field without doing anything to the object already there. The old BluetoothGatt stays open and holds its client slot, so reconnecting or switching devices builds up stale clients. The fix is to call the existing close() just before connectGatt. I probably don't need a separate disconnect() first, because close() tears the client down either way. I still need to confirm that close() tolerates a null gatt on the first connect and that it nulls the field afterwards.

There is a related problem in onConnectionStateChange. It calls discoverServices on BluetoothService.this.gatt, which is the field. A late callback from an old client could then start discovery on the new client. I'll use the callback's gatt parameter so discovery always runs on the client that actually connected. A test should connect twice and check that the first client is closed before the second is created, and that discovery is called on the callback's gatt.